The two-player Wi-Fi manager names its connection fields as if they were UDP objects: the server and client fields are called udpServer and udpClient, yet they hold TcpServer and TcpClient instances. The byte-prefixed send helper also takes a parameter called riid, which tells a reader nothing about its role as the leading message byte. Anyone working on the networking code is misled about which transport is in use and what that first byte means. The names should match what the code actually does, with no change in behaviour.

Today TwoPlayerManager reads the intent extras and builds either a TcpServer or a TcpClient, depending on isServer. It stores them in public fields named udpServer and udpClient. draw() shows the server's serverIp once it is set. send(byte[]) routes to whichever side is active. destroy() sets running to false and calls close() on each side that is not null. The overload send(byte, int, int) builds a buffer from a single leading byte followed by the two ints, using TwoUtil.concatbytes and intTobytes. It calls that leading byte riid, and I can't tell what that name is meant to convey. Its job is plainly a message prefix, so I'll call it prefix.

I'm going with a straight rename to tcpServer and tcpClient rather than a more neutral name such as server/client. The concrete types are TCP, and the misleading part is only the "udp" in the name. The package is still twoplayer.wifi.udp. Renaming a package is a larger move touching other files, so I'm leaving it alone for now. Because the fields are public, other classes may read udpServer or udpClient directly, for example to check serverIp or the connection state. I still need to search the project for those references and update them in the same change, or it won't compile. The parameter rename is local to the method and affects no callers.

This fits a broader naming cleanup happening alongside it: GIRD becomes GRID, machineThing becomes machineTurn, streamID becomes soundID, and txtJoinGame becomes layJoinGame. All of it is behaviour-neutral. A test should show that the project still compiles. It should also show that a server started from the intent draws its IP, that send reaches the correct side, and that destroy still closes both ends as before.